Every test that waits on a condition through `ChatTests.await` has to wrap the call in `assertTrue`. A caller that forgets the wrap passes silently when the wait times out. The wait itself should fail the test when the condition never becomes true, so call sites can't get this wrong.

Right now `ChatTests.await` takes a `Callable<Boolean>` and hands back a boolean. Each caller has to remember `assertTrue(...)` around it. This includes the batch trial-service dialog check here and the list, dialog and RecyclerView waits in the other activity tests. The pattern is repeated all over the suite, and nothing stops a new caller from dropping the wrap and quietly ignoring a timeout. A bare `assertTrue` on a false result also says nothing about what was being waited for.

So I'm moving the failure into the helper. `await` probably fails on its own when its condition never holds, and callers just invoke it as a statement. I could keep the boolean return and keep the wraps, but that leaves the trap in place. Every call site across these test classes drops its `assertTrue` wrapper. Each test must still fail when its awaited condition never comes true. The later assertions, such as the "1位患者的免费随访期已修改为3天内10条" message check, stay as they are. I still need to look for any other callers of `await` that read its return value.